The SDK's code still uses the old "Peltedor" name in packages, classes, properties and callbacks, while the product is now Storyly. This mismatch confuses anyone reading the code or wiring up listeners. Every Peltedor identifier should carry the Storyly name, including the group-selection callback that integrators use. Click, seek and header behaviour must stay exactly as it is.

In the click handler's group-view branch, the code casts the first element to the group view and reads its group item, returning early if there is none. It then looks up the index of the first adapter entry whose a_4 matches, which gives -1 when nothing matches. It takes the current story with f[b()], builds a payload, reports a Selected event through j5.l_2.e and calls onPeltedorGroupSelected with the item and that index. All of this works. The only problem is the leftover Peltedor naming on the view property, the list callback and the local variables. I'll rename those to storylyGroupView, storylyGroupItem, storylyItem and onStorylyGroupSelected and leave the logic as it is, so the early return, the -1 index, the 4056 argument and the s1 guard all stay unchanged.

A rename only compiles if every declaration moves with it. That covers the container (now StorylyContainer with storylyItem, storylyCurrentIndex and storylyGroupItem), the app.storyly packages, the header views, the seek-bar listener and the com.appsamurai.storyly config imports. I still need to check the remaining callers and any reflection or string references. A test should pin that selecting a group fires onStorylyGroupSelected with the right index, including -1, and that a view with no group item does nothing.